The password update screen accepts weak passwords. Any eight or more allowed characters pass, so something like "aaaaaaaa" is shown as valid even though the listed rules also ask for letters, digits and special characters. A password with an unsupported character can also fail with no reason given. Validation should enforce every rule and always explain a failure.

Right now `validatePassword` decides validity with a single regex that only checks that the password is at least 8 characters from the set letters, digits and @#$%^&+=. The message-building branch probably also checks for a letter, a digit and a special character, so the verdict and the explanation disagree: an all-letter password is reported as "Valid password". The reverse also happens. A password such as one containing a space meets every listed rule but fails the regex, and the message comes out empty. I'll add lookaheads for a letter, a digit and a special character to the validity regex, so the verdict and the messages use the same rules. I'll also add a message for characters outside the allowed set, so every failure has a reason.

In the screen, `validatePassword` runs on every recomposition while `newPassword` is not empty and returns a fresh `MutableState` each time. I'll wrap the call in `remember(newPassword)` so it only runs again when the text changes. Tests should cover "abcdefgh" (invalid, missing digit and special), "abcdef1@" (valid), a 7-character password (length message), and an input containing a space (charset message, and a message that is not empty).